The subscribe and unsubscribe report methods in the local tech take a generic success callback. That type says nothing about subscription semantics and no longer matches the callback type the rest of the tech layer is moving to. Align the local tech's subscription callbacks with the subscription-specific callback type so overrides and callers stay consistent across techs.

Today `subscribeRptWithCallback` and `unsubscribeRptWithCallback` in `LocalTech` take a `SuccessCallback` imported from the `callback` package. Each wraps `subscribeRpt` or `unsubscribeRpt` in a `ThrowingRunnable` and notifies the callback. Both are `@Override`s, so their signatures must match the base `Tech` declarations. The multicast tech is switching its `subscribe`/`unsubscribe` overrides to `SubscribeCallback` in the same pass, which suggests the abstract signatures are changing to that type. If so, `LocalTech` would fail to compile unless it follows.

I'll swap the import and both parameter types to `SubscribeCallback` and keep the parameter name `successCallback`, so the bodies stay untouched. I still need to check that `SubscribeCallback` exposes the same notification methods the bodies call on `successCallback`. If they differ, the bodies need adjusting. I also need to check for any leftover `SuccessCallback` users in this file, and for callers that pass lambdas or anonymous classes. A test should confirm that the callback is notified once on success and once on failure for both subscribe and unsubscribe.